When I swipe away the last Wi-Fi checkpoint and confirm the delete, the checkpoint is removed, but the page does not show its empty state offering to add a new one. An empty list should always show that prompt so the user can add a checkpoint.

At the end of this Wi-Fi check, both branches do the same thing. They hide noWifiLayout, make statusLayout visible and show MainActivity.contentOptionButton. This happens whether or not wifiManager.isWifiEnabled() is true. The else branch also calls getNetworkInfo and ignores the result. So whenever this path runs after the list has become empty, statusLayout is what the user sees, not the empty-list container. That is why deleting the last checkpoint leaves no way to add one. The fix is to make emptyContainer visible in both branches instead. It is probably the view with id ll_nocheckpoint, but I should confirm that.

I could merge the two identical branches, but I'll keep the change to the wrong view only. Other code may still set statusLayout's visibility and undo this, so that needs a look. The test should swipe the only row away, confirm the dialog, check that the server store has no wifiCheckpoints left, and check that ll_nocheckpoint is VISIBLE.